The device check code uses misleading names. The variable holding the account's end day is called createDay, and the listener's result flag is just "b". Both should say what they hold, so readers of the listener and its implementations understand them without tracing the code.

In the onDataChange callback that reads the end day, the value comes from dataSnapshot.getValue(Long.class) and goes into valdaDorController.setEndDay, but the local is named createDay. That suggests a creation date and invites confusion with whatever code reads the creation day. The comment above it repeats the wrong name. I will rename the local to endDay and fix the comment. Behaviour stays the same: a missing end_day still gives a null Long, which "" + endDay still stores as the string "null". I am not touching that here.

The OnCheckDeviceListener method getResultCheckDevice takes a boolean named b. The javadoc has to explain what it means. Calling it accepted lets the name carry that meaning, and I will reword the javadoc to match. Java parameter names are not part of the method signature, so implementers keep compiling. I will still rename the parameter in LoginScreen's override, and probably in any other implementers, to stay consistent. No test change is needed because nothing about behaviour changes.